The layout sink interface uses method names that don't match what the JSON parser feeds them. Vertical controls arrive through addMask, horizontal controls through addImage, tilt controls through addText, private lines through addTemplate, and the two binding kinds through linkElements and linkGroups. Anyone implementing or reading a sink has to trace back through the parser to learn what each call means. The interface, every implementation and the test fake should be named after the JSON concepts they carry. Behaviour must stay exactly the same.

Right now PuzzleJsonParser reads sections of the template JSON and passes each entry to a LayoutSink call whose name describes something else. A vertical control goes to addMask. A horizontal control goes to addImage. A tilt control with its line_name goes to addText. A private line goes to addTemplate. A public line goes to addGuide. PuzzleLayoutBuilder and CollageLayoutBuilder both implement these, and the test has its own recording sink. The parameter names disagree too: the interface calls the first list of linkElements topRefers, while CollageLayoutBuilder calls it left_rect. The mismatch is only in naming, but it makes the ordering comments in the interface hard to follow.

I'll rename every method after its JSON concept: public and private lines, vertical, horizontal and tilt controls, and vertical and horizontal bindings. The first binding list becomes leftRefers. I'm renaming rather than adding aliases or wrapper methods, because aliases would leave two vocabularies in place. The interface has only these implementations plus the test fake, so a clean rename is cheap. The change touches the interface and its javadoc, both builders, the parser's call sites, and the comments that mention the old names, such as the lazy-init note in addPublicLine and the scaling note in applyBackground. Method bodies stay as they are. Whether attachTop is the right call for the left refers still needs a separate look.

In the test fake I'll rename the overrides but keep the recorded strings ("guide", "link", "vertical", "horizontal", "private", "tilt", "groups") unchanged. That way the existing assertions on call order and arguments confirm that the parser still makes the same calls in the same sequence.